The reply presenter's parameters are still named for the old signed-request scheme (token, type, sign, contentId, timestamp). The comment-reply call now carries a service name, comment id, content, type, user id and token. The names should describe what callers actually pass, so callers supply the right value in each slot.

Right now submitReply takes a String, an int and four more Strings and forwards them in the same order to dataManager.submitCommentReply. The names no longer match what that slot carries. The int is called type but holds the comment id. sign and contentId now carry the type and user id, and token has moved to the last position. Anyone reading the signature would fill the slots wrongly.

I'm renaming the parameters to serviceName, commentId, content, type, userId and token. I'm keeping their positions and types as they are, so existing call sites still compile. I'm not introducing a request object, because the sibling presenters are being renamed in the same positional style and the Javadoc requires the order to stay aligned with submitCommentReply. That note remains true.

The data-layer method should use the same names. Callers still need a look to confirm that each value goes in the right position. A test with a mocked dataManager should confirm that each argument reaches submitCommentReply unchanged and in order.